The staff coordinate detail screen does not use the standard fragment calls. Its fragment transactions go through an unclear method named `c`, where the staff detail fragment and the rental select sheet should be added to their containers. Its KARTE tracking also calls `Tracker.view`, while related screens in this round move to `Tracker.identify`. The screen should add both fragments under their tags and report to KARTE the same way as those screens, so it behaves and tracks consistently.

There are two fragment transactions. The first is guarded by `savedInstanceState == null` and puts `StaffDetailFragment.newInstance(styleId, beacon, preSale)` into `R.id.container` under `StaffDetailFragment.logTag`. The second sets the slide-in and slide-out bottom animations and puts `StyleDetailSelectFragment.newInstance(style, preSale)` into `R.id.overlay_container` under `StyleDetailSelectFragment.TAG`. Both call `c`, which is not a name I recognise on a transaction, so I am switching them to `add`. I choose `add` over `replace` on purpose. The comment says that creating the fragment only on first creation avoids a second copy, and that reasoning assumes an add into an empty container. The sheet also has to sit on top of the overlay container rather than clear it. I keep the tags, because later lookups by tag depend on them.

For tracking, `showDetail` and the later block that runs only when `detail.staffCoordinateId` is non-null both build the id from `KarteViewName.STAFF_COORDE_DETAIL.value` and the title from `KarteViewTitle.STAFF_COORDE_DETAIL.label`, each with the coordinate id appended. I switch both calls so the two paths stay the same, and I keep the null guard. The same swap is happening in `PayingMemberRegistrationActivity`, and other screens probably need a look too. A test should check that recreating the activity leaves a single `StaffDetailFragment`, that both fragments can be found by their tags, and that the tracker receives the expected id and title, with no tracking call when the id is null.